Decoding and existence checks of objects against the host (the DATOGG DEC/VER calls behind TelbetixUtility.decodeObject and existObject) need to be trustworthy, and today they are not covered by any host test. Worse, a code longer than the 15-character code field, such as a resource URI for a file, gets truncated on its way to the host, so asking whether that file exists gives a wrong answer. Long codes should reach the host whole, and decoding and existence checks should behave correctly for both known and unknown objects.

The request to the host is built in NetBaseObject.prepareParameters as one fixed-width string: iCodice1 is sized to 15 characters and iDati to 143, and toSizedString cuts whatever is longer. A J9/FIL code such as "telbetix:127.0.0.1:8090:" plus an absolute temp-file path is far beyond 15, so the host receives a fragment, and existObject on a real file cannot come out true. Widening the field is not an option because the layout is fixed. The queue header already solves the same problem, as the earlier test codeLongerThanItsFieldTravelsInTheInput relies on: the long value travels as K1(value) and the field itself holds the placeholder [K1].

So I reuse that convention here. When iCodice1 is longer than 15, I append "K1(" + code + ")" to the Dati, with a separating space only if Dati is already non-empty, and put "[K1]" in the code field. A code of exactly 15 characters still fits and stays in the field, and a null code is left alone. One thing to keep in mind is that Dati is still sized to 143, so a very long code on top of existing Dati could itself be cut. Whether the host side of DATOGG expands [K1] from the Dati the same way the queue path does probably holds, but it still needs a look. FileUtility.createTempFile with a name that includes subfolders also fails today when the parent folders are missing, so I have it create them. That is probably what the host-side handling of such resources relies on.

The new test opens a session as SMEUP and takes its connection code. It checks that IU SMEUP/01 decodes to "01        Produzione" and that OJ *USRPRF SMEUP decodes to "Utente SMEUP". For V2 SI/NO, it checks that "1" decodes to "Sì" and a blank decodes to "No", and that an unknown user decodes to an empty string.

For existence, it creates a real temp file and expects existObject to return true for its J9/FIL URI, which is long enough to force the K1 route. It expects false for the same path with ".no" appended and false for CN/CLI ROSSI. The true and false results on the URI together show that the code arrives whole rather than truncated.